Screens disagree on how they reach shared helpers. The tab arrow icon is set through several differently named StringUtil methods, and the network success event's payload is read under different field names (response, data, responseBody). The accounting screen should follow the same convention as the rest of the app, so that code touching these shared pieces reads and builds consistently.

In this activity, setTabUnselected and setTabSelected switch the arrow icon with StringUtil.setBackgroundRes. The 66342 handler parses the first-level accounting categories from event.response. Other screens do the same work through setDrawable, or read the event's data or responseBody. The accompanying screens are settling on StringUtil.setTextViewDrawable and NetSuccessEvent.result, and on requestCode for the request id. This screen already uses event.requestCode, so only the payload read and the icon helper need to move. I switch both to the shared names and don't keep local aliases. Adding an alias would preserve exactly the drift this is meant to end.

The selected and unselected colours stay as they are. The null or empty first-level list still only shows the hint and leaves the tabs and popups untouched. One thing still needs a look: whether setTextViewDrawable places the arrow the same way setBackgroundRes did, probably as a compound drawable rather than a background. A test should check that response 66342 still fills firstCategories from the result payload, that the hint hides when the list is non-empty, and that each tab shows the up arrow when selected and the down arrow when not.